The test for the change-local-address action only checks that /show offers the local address choice. Nothing covers submitting it. We need coverage showing that choosing an address and submitting routes the message with the CHANGELOCALADDR user action, so regressions in the routing step get caught.

Right now changeLocalAddressOffersTheAddresses opens a FINEDIT message through /queacc/chLAddr and expects a 302. It then reads /show and checks for the wf.NewLocalAddress select, the preselected LA1 option and the msgpf.action.chLAddr button. It stops there, so the form post and the routing that follows are never exercised. The other presentation tests (accept, reject, save draft) already post /show/f with fields(...) and then inspect COMIBMDNI. I'll follow that pattern here rather than write a separate test, because the opened message and the rendered page are already at hand.

I'll rename the test to say it also routes. Then I post the form with wf.NewLocalAddress=LA1 and the chLAddr action, and expect a 302. The test should pin down that COMIBMDNI carries UserAction CHANGELOCALADDR followed by UserActionInformation BANKBEBBAXXX. That means the chosen local address probably gets resolved to its BIC, and this is what routing sees. The exact mapping from LA1 to that BIC lives in the test setup and is worth confirming.